The preferences wrapper has write methods with numbered names: putString2, putInt2, putBoolean2, putLong2, putFloat2 and putStringSet2. It also has a reader called getString4 and an editor accessor called edit2. The suffixes carry no meaning, they sit awkwardly beside the standard putX methods that return an editor, and callers cannot tell which one to use. I want the fire-and-forget writers, the reader and the editor accessor to have plain, descriptive names across the interface, its implementation and every caller, including the reader's reading-background popup. Behaviour must stay exactly the same.

Today the Preferences interface declares putString2, putInt2, putLong2, putBoolean2, putFloat2 and putStringSet2. In SpPreferences each of them opens an editor, writes the value and calls apply(). The interface also declares getString4 and edit2. On top of these sit default methods such as putString, putInt, putLong and putBoolean, which call the numbered writer and then return edit2(). There are also saveBoolean, saveString and putStringAsync, plus edit and getEditor, which just return edit2(). So the numbered names are the real primitives, and the familiar names are thin wrappers around them. That ordering is confusing: someone reading putString next to putString2 cannot see from the names that one applies and returns an editor while the other applies and returns nothing.

I plan to rename the primitives by what they do. The apply-style writers become setString, setInt, setLong, setBoolean, setFloat and setStringSet, getString4 becomes readString, and edit2 becomes editor. I considered folding callers onto the existing defaults, putString or saveString, instead of renaming. I am not doing that, because putString returns an editor that callers would then ignore, and the defaults themselves need a primitive to delegate to. A clear name for the primitive is the smaller, more honest change. The commitX methods already have sensible names and stay as they are, as do getInt, getLong and getStringSet.

In this popup, mCacheManager writes is_show_updown_red_point when the updown badge is dismissed. Each background case also writes bg_index and bg_value before calling AppNightModeObservable.setBgMode. Those calls switch to setBoolean, setInt and setString with identical keys and values. The comment there notes that bg_index and setBgMode share the numbers 0, 1, 2, 4, 5 and 6, and that holds, because only the method names move. The dark case still stores "defaultNewDark" while adjustBrightness gets "defaultDark". I leave that pairing untouched, since this work is a pure rename.

Other callers have to move in the same pass, or the build breaks. GuideModel's putXConfig helpers change, and so do HomeConfigModel's edit, putLong, putBoolean, putString and its config-saving block, which uses both the editor and defaults.putInt2. The defaults inside Preferences also change, since they delegate to the renamed methods. Any other implementers of Preferences, and any remaining callers of the old names, still need a search across the project. That includes anything reached through PrefsCacheManager, and whatever type mCacheManager is, which probably forwards to Preferences. One edge case to watch: setLong still takes a boxed Long and unboxes it, so a null value throws NullPointerException as before. The documented note on it stays. The interface's putLong default passes a primitive long, so it is unaffected.

The compiler gives most of the safety net here. For tests I would pin down behaviour, not names. Calling setString, setInt, setBoolean, setLong, setFloat and setStringSet, then reading back through getString, getInt, getBoolean, getLong and getStringSet, should return the written values. readString should return the default for a missing key. The putX defaults should still persist the value and return a usable editor. Selecting each background in the popup should still store the expected bg_index and bg_value pair.